When the splash screen gets an unauthorized response, it calls startLoading again with the same rejected credentials. The app can loop or hang there instead of recovering. It should clear the invalid session and retry so the user can get past the splash screen. Separately, category loading should not run when the server returns no category list.

In SplashActivity's error handling, a non-disabled failure that RetrofitErrorHandler.isUnauthorized recognizes goes straight back to startLoading(). Nothing about the auth state changes, so the retry probably gets the same 401 again and the splash can cycle forever. The fix is to log out first, dropping the stale token or session, and then retry, which I'll route through a logoutAndRetry() path. Calling checkConnection() instead would treat an auth failure as a network problem, which it isn't. I still need to check what logout clears and make sure the retry afterwards runs as an unauthenticated or fresh login and doesn't trip the same branch again.

In saveCategories, loadCategories() currently runs before the null check on categoryMiniSerializers. It therefore fires even when no list came back. I'll move it inside the non-null branch. Tests should check two things: that a 401 leads to exactly one logout plus a retry, not repeated startLoading calls, and that a null list skips loadCategories.